The call-to-action footer shown under cover photo share attachments is configured with its own names for the footer's slots (flags, action component, link text, title text, description text). Other places that build the same footer use still different names for those same slots. The footer should have one shared set of slots that every caller fills, so that the cover photo share footer shows its header, title, body text, link label and action the same way the other footers do. Colours, wording and click behaviour should not change.

Today the cover photo share builder method fills ctaFooterBuilder with flags = 0, actionComponent, linkText, titleText and descriptionText. It also sets headerText, feedProps, parentId and linkClickHandler. The other callers disagree with it and with each other. CallToActionFooterComponent writes displayStyle, attachmentComponent, buttonLabel and subtitle. DistributionListSection writes displayMode, uri and text. The footer class is being brought into line with a single vocabulary: mode, primaryAction, label, title, bodyText and imageUri. It declares only those names for these slots, so any caller still using the old names won't compile and can't quietly drop a value.

I'm renaming the assignments in this method and leaving its logic alone. flags becomes mode and stays 0. The copied action component goes into primaryAction. The link text goes into label. The resolved title goes into title, and the formatted subtitle goes into bodyText. I could map "flags" onto the builder's separate flags-style int fields, but the layout switch the callers choose is what mode means, and the other callers put 4 or 2 there. headerText, feedProps and linkClickHandler already match, so they stay as they are.

Edge cases stay as before. title and bodyText are assigned only when they are non-null. primaryAction can be null when the factory returns nothing, and whether the footer's row copes with a null child probably needs a look. The layout shows the label only when it is non-empty, and it attaches linkClickHandler when present. Here that handler is null exactly when the string is empty, so the two agree. A test should build this footer and check that mode is 0, and that title, bodyText and label carry the resolved and override texts. It should also check that primaryAction is a copy and not the factory's own instance.